The service-evaluation screen's order download builds a fresh Volley request queue on every load, each with its own worker threads, so repeated loads keep adding threads. When a request fails, nothing happens: the user gets no message and the caller is never called back, so a waiting list or spinner hangs. Loads should share one queue. A failure should tell the user and hand back an empty list.

Right now EvaluationNetwork.downLoad calls Volley.newRequestQueue(context) on every call. Each queue starts its own network dispatcher threads, and nothing stops them, so refreshes and paging slowly pile up threads. The onErrorResponse body is empty, so MyCallBack.getData only ever runs on success. On a network error the caller waits forever. I'm keeping one static queue, built lazily on first use. It's built from context.getApplicationContext() so the static field doesn't pin an Activity. Creating the queue per caller would still leak threads, which is why it has to be static. The check isn't synchronized, which is probably fine since calls come from the main thread.

On error I show a long toast with "加载订单信息失败，请检查网络设置" and call getData with an empty ArrayList<Order>, the same as a refused reply. That way callers stop refreshing without any special case. The context is now captured by the listener, so it becomes final. EManNetwork, DownLoadUtil and BenefitDownParse get the same queue fix, and the first two also get the same error handling. A test should count NetworkDispatcher threads before and after a load and expect no change. It should also check that a 500 reply gives an empty callback and the toast text.